The login screen no longer builds against the current code around it. The auth manager, login presenter, router, the run-once helper, the user model helper and the Rx and dialog utility libraries have all moved to different names or call forms, and this screen still uses the old ones. Please bring the login screen in line with them so the app compiles again. Its behaviour must not change: password, social-id bind and third-party logins, the password-change redirect, post-login navigation, keyboard scrolling and the exit cleanup should all work as they do now.

Right now `LoginActivity` calls into several collaborators using names those collaborators no longer provide. It reads the server auth and current user through `authManager.getServerAuth()` and `getUserMe()`. It fills user info with a free call, `fillUserInfo(user, "郑州")`. It navigates with `Router.navigateToMain`, clears its run-once tag in `finish()` with `Once.k(...)`, and scrolls with `scrollView.L(0, loginButton.height)`, a name whose meaning is unclear. On the presenter it calls `login`, `bindLogin`, `thirdPartyLogin` and `requestThirdPartyState`. Text watchers use the `autoDisposable` extension, and the agreement text uses `MDUtil.getStringArray(this, ...)`. None of these match the current APIs, so the screen fails to compile.

The fix is to point each call at what the code now offers, keeping the same arguments and order. The auth manager exposes `serverAuth` and `userMe` as properties. The user fill becomes an extension, `user.fillUserInfo("郑州")`, still behind the existing null check. Main-screen navigation with a callback is `Router.openHomeWithCallback`, and the `NavigationCallback` object passes through unchanged. The run-once clear is `Once.clearDone`. On the presenter, password login is `loginByAccount` and the social-id bind is `loginBySocialId`. Completing a third-party reply is `loginByThirdParty`, and starting a WeChat or DingTalk flow is `observeThirdPartyCode` with the same `ThirdPartyLoginType`. For the Rx text watchers, the Kotlin extension the project's AutoDispose version provides is probably named `autoDispose`, so I change the import and both call sites. For the dialog utility I import `MDUtil.getStringArray` as a context extension, the same way the new policy dialog uses it. For the keyboard scroll I use the framework's `smoothScrollBy` with the same offsets, so the screen still scrolls up by the login button's height when the keyboard opens.

I could instead add compatibility wrappers under the old names in the collaborators. That would leave two names for each operation and hide the rename from readers. The other screens being added alongside already use the new forms, so updating this screen directly keeps the codebase consistent.

The control flow stays as it is. `onLoginSuccess` still dismisses the captcha first, and the required-password-change branch still returns before user info is filled or any navigation starts. The activity still finishes only when the main route is reached. `finish()` still clears the tag on every exit path. The social-id bind still copies `socialId` into a local before the null check. The password request is still sent only from the captcha's `onAccess`, so it can't go out before the captcha passes. The install checks for WeChat and DingTalk still guard the third-party requests.

Nothing else in this file should need to change. I still need to confirm that the presenter's renamed methods keep the parameter order this screen passes, scope provider first. I also need to check that `userMe` is nullable, since the null check relies on that, and that `openHomeWithCallback` takes a context and a callback.

For verification, the module compiling is the first gate. Beyond that, a test should pin down a few things. A successful login with a password-change requirement must skip user-info filling and home navigation. Without that requirement, it should fill info when a user exists and open home or the requested path. The captcha access callback should trigger the account login with the typed account and password. Each third-party button should request the code with its own login type, and `finish()` should clear the run-once tag under the activity's simple class name.